The build-time OptaPlanner initialization still wires up the call-center example: its constraint provider, its Call and PreviousCallOrAgent entities, and the CallCenter solution. This project is the vaccination scheduler, so the generated solver setup does not match its domain and cannot score vaccination schedules. The initializer should build its scoring from the vaccination scheduler's own constraint provider, planning entity and solution class.

Right now the Drools initializer constructs a CallCenterConstraintsProvider and registers PreviousCallOrAgent and Call as entity classes. It then builds a SolutionDescriptor by reflection around CallCenter.class and hands the resulting KieBase supplier to the ScoreDirectorFactoryConfig. None of those classes belong to the vaccination scheduler. The scoring it produces is therefore for the wrong model. The bean factory next to it has the same problem: it still instantiates call-center classes such as ResponseTimeUpdatingVariableListener.

I am keeping the structure of the initializer as it is and swapping in the vaccination types. The constraint provider becomes VaccinationScheduleConstraintProvider and the solution class becomes VaccinationSolution. The entity list shrinks to the single entity PersonAssignment, because the descriptor only knows the classes listed and a leftover call-center entry would break it. I still need to check the rest of the model, in case some planning variable or listener also has to be registered. The bean factory needs the matching switch to VaccinationSolution, PersonAssignment, the constraint provider and VaccinationCustomConstructionHeuristic. Constraint-verifier tests for slot capacity and second-dose vaccine type should pin the scoring. A custom-phase test should pin that the heuristic respects pinned assignments, vaccine age limits and distance.